The date helpers in CalendarDates guard their inputs and results through calls on a class named b53, whose name tells a reader nothing about what it does. Anyone reading getDateParts, toDate or monthName has to look elsewhere to learn that these lines are null checks. The wanted outcome is that every such guard in this file reads plainly as the standard Kotlin runtime null check, with the same parameter names and message texts as today. The date logic itself must behave exactly as before. The same cleanup is under way in other files.

CalendarDates is a set of static helpers for converting between DateTime, Date, Calendar and LocalDate, plus formatting for times, ranges, weekdays and month names. Most public helpers start with a call of the form b53.g(value, "name"). The parameter name is often "<this>", which marks the receiver of an extension-style function. After a platform call whose result could be null, the code calls b53.f(result, "…") with a short excerpt of the expression, such as "time" after calendar.getTime() or "this as java.lang.String).substring(startIndex)" after a substring. The argument shapes make these look like parameter and expression null checks. The name b53 and the single-letter method names are unclear, though, and that slows every reader.

What is needed is readability, not a behaviour change. I will use Intrinsics.checkNotNullParameter where b53.g is called and Intrinsics.checkNotNullExpressionValue where b53.f is called, and import kotlin.jvm.internal.Intrinsics. Other files in this sweep do the same, and they map further unclear names the same way: b53.b becomes Intrinsics.areEqual, wz0.k() becomes CollectionsKt.emptyList(), and mg3 becomes Lazy. Keeping this file consistent with them matters more than any local preference. I am not removing the checks or replacing them with hand-written if-null-throw blocks. The standard calls state their intent in one word, and they keep the message strings exactly as they are.

The message strings stay unchanged, including the truncated ones with the ellipsis character, for example "DateFormatSymbols(appLan\u2026ocale).weekdays[week - 5]". Some code may depend on the exception text, so leaving the strings alone is the low-risk choice. I need to confirm that b53.g and b53.f really behave like the standard checks, meaning the same exception on null and no other side effect. That still needs a look. If b53 does anything more, such as logging or a different exception type, that difference disappears with this change.

Several places have no guard at all, and I leave them that way. The private formatTime takes a nullable date and falls back to a new DateTime, so there is nothing to check. The weekday and month-name code still calls kotlin.text.a.d for the upper-casing of the first character. That helper is out of scope here, even though its name is just as unclear. The logic around it stays as it is: week 6 reads index 1 (Sunday), weeks 0 to 5 read indexes 2 to 7, a week of 7 or more runs past the array, and months are 1-based. I am not touching any of that, although the comments say that out-of-range weeks throw.

Nothing else in this file has to change beyond the import. The Kotlin standard library is probably already on the classpath, since the file already calls kotlin.text.a.d. Once every file in the sweep is converted, remaining uses of b53 elsewhere should be checked before anyone considers removing it.

A test should pin down that passing null to getDateParts, toLocalDate2, toDateParts, fromDate, fromCalendar, fromLocalDate, toDate, isSameDay or formatRange still throws, and that the message names the right parameter ("<this>", "from" or "to"). It should also confirm that the ordinary results are unchanged. Checks worth including: a March date gives month 3, toDate followed by toLocalDate2 in the same zone returns the original LocalDate, and monthName and shortMonthName still capitalise the first letter under the app locale.